When the member-selection screen opens the invoice web page, it passes a selectType choice (for example "&selectType=2"). The invoice page ignores it, so the H5 page loads without knowing which selection applies. The page address should carry that choice along with the other parameters.

ReceiptWebView builds its H5 address from the "url" extra plus the token. It then appends the raw "apptype", "appversion" and "intervalTime" extras, and a missing extra becomes an empty string. Each caller supplies its own query fragment, leading ampersand included. The caller that opens "selectMember" sends a "selectType" extra shaped like "&selectType=2", but nothing reads it, so the page never receives it.

The simplest fix follows the existing pattern: read "selectType" with the same `?: ""` fallback and concatenate it after intervalTime. Parsing it or rebuilding the query with a URI builder would break from the other fragments. Those arrive already formatted, and reformatting one of them risks double ampersands. Because absent extras collapse to nothing, other callers' addresses stay as they are. The comment listing the fragments needs updating too. A test should start the activity from the selectMember intent and check that `url` ends with "&selectType=2".